The floating activity window in fragments misbehaves in three ways. After the fragment's view is recreated, the window keeps referring to the old view, so sizing changes no longer show. A configured width of "0" is treated as real, which yields a zero-sized window instead of the 64 by 80 dp default. Dismissing the loading dialog can crash when the fragment is no longer attached to an activity. All three should behave sensibly: the current view is used, zero means no width, and dismissal never crashes.

Right now showActiveWindow looks up R.id.hongbao_view only while activeWindow is still null. Once it has found a view, it keeps that reference for good. When the fragment's view is destroyed and rebuilt, the kept reference points at a detached view. Any layout params set on it have no visible effect. I will drop the null check and look the view up on every call whenever findViewById2 returns something. Before the fragment has a view, the lookup still returns null, so the window stays absent as it does today. If the lookup returns null later, the old reference stays, which matches the current behaviour.

The width branch only checks that getWidth() is not empty. A string of "0", or probably anything parseIntSafe turns into 0, gives w = 0. The height is derived from the width, so it probably collapses too. I will also require the parsed width to be nonzero, so those values fall through to the 64 by 80 dp default. Parsing twice is a little redundant, but it keeps the edit small. Only zero is rejected, so a negative value still takes the configured path.

In dismissLoadingDialog, getActivity().isFinishing() throws a NullPointerException when the fragment is detached and getActivity() returns null. I will call isActivityGone() instead. I still need to check that it covers both the null-activity case and the finishing case. In every case the field is cleared afterwards.

Tests should cover three things. A second call after the view is recreated should pick up the new view. A width of "0" should give the default size. Dismissing the dialog while detached should not crash.